The receive-order screen no longer compiles. It builds its pager adapter with named arguments (viewPager, fragmentsName, fragmentManager) that the adapter's constructor doesn't accept. The screen should build again and still show the receive-order child fragments in its view pager.

ReceiveOrderFragment calls mViewModel.makePagerReceiveOrder() to fill mFragmentsReceiveOrder, then constructs PagerSectionsAdapter with named arguments viewPager = null, fragmentsName = …, and fragmentManager = childFragmentManager. The compiler rejects those names, so the parameter names in this call must not match what PagerSectionsAdapter now declares. Its parameters are probably context, fragments and fm. I'll keep named arguments rather than switching to positional ones, because the names guard against a silent reorder. The first slot stays null, as before. I'll still need to check that the adapter's first parameter is nullable and is not used in a way that needs a real Context.

This appears to be part of a wider cleanup to get the module compiling again across several fragments, with list casts, setter calls and id conversions elsewhere. Here only the argument names change. The adapter assignment and the offscreen limit still read the list afterwards. A test should confirm the pager gets one page per entry in mFragmentsReceiveOrder and that it uses the child fragment manager.